Across the activities, view lookups still wrap `findViewById` results in explicit casts that are now redundant. In this screen the image field is also misspelled as `finaImg`. The code should be tidied so lookups read cleanly and names are spelled correctly, without changing behaviour.

In this activity, `onCreate` looks up `R.id.finalimg` with an explicit `(ImageView)` cast and stores it in a field named `finaImg`, which is plainly a typo. It then shows `MasterActivity.saveBit` in it. The cast is probably redundant now, because `findViewById` is generic and infers the return type from the assignment target. The same pattern repeats across the other activities: CameraImageCut, StartActivity, ImageEditActivity, FolderActivity and MasterActivity.

I'll rename the field to `finalImg` and drop the cast, keeping the assignment and the `setImageBitmap` call otherwise identical. Any other use of `finaImg` in this class has to be renamed as well, which needs a check. The generic form requires compiling against API 26 or later, so the compile SDK needs a look. In FolderActivity, the `(Button)` casts before `setOnClickListener` can simply go, since that method lives on `View`, and the `Button` import then becomes unused.

Nothing functional should change. A smoke check is enough: the final screen still displays the saved bitmap, and its share, home and folder buttons still respond.